The test media folder produces files that are too small for the album, which ignores anything under 10 KB. The flat-colour PNGs compress to almost nothing, and the MP4 stubs hold only ftyp and moov boxes. Tests that expect these photos and videos to show up in the album therefore break. Generated photos and videos both need to clear the 10 KB minimum while keeping their declared dimensions and duration.

Today `photo` fills the bitmap with a single colour through `eraseColor` and compresses it to PNG. PNG squeezes a uniform image down to a tiny file whatever its width and height. The video builder writes only the `ftyp` and `moov` boxes, so those files are tiny too. Both fall under the album's 10 KB minimum and get filtered out. The fix is to make each file physically larger without changing the metadata the tests depend on.

For photos I fill every pixel with noise from a `java.util.Random` seeded from width and height. The output stays deterministic for a given size and resists compression. A gradient or pattern would probably still compress too well. Small photos may still come out below 10 KB, so call sites using very small dimensions need a check. For videos I append an `mdat` box holding 16 KB of zeros, built with the existing `box` helper. Size and duration still come from `moov`, and nothing tries to decode the samples. I also update the class doc. A test should confirm that generated photos and videos are at least 10 KB and appear in the album.